When a user edits a buy request, the range always resets to index 1 no matter what was saved, so re-saving quietly overwrites their chosen range. Editing should open with the stored range and keep it unless the user changes it.

Today ReleaseBuyActivity hard-codes rangeIndex to 1 when it is opened with an existing product. This is because the Goods model has no field for a buy request's range. The value is dropped when CommonUtils parses the server JSON into Goods, so the edit screen has nothing to read. I am adding an int range to Goods, meant as an index into buy_range_array, with a getter and a setter. The parser fills it with goods.optInt("range"), and the activity takes its starting index from product.getRange(). A missing key yields 0 from optInt, which is probably an acceptable default index, though I still need to confirm against the array.

While I'm in the parser, the target_category, target_range, target_cate_id and target_s_cate_id fields should be filled in the same way. The buy-edit test should store range 2 and check that 2 is saved back instead of 1.